The tab header built on ViewPagerTabHead shows no indicator under the tabs. The indicator view gets its size and margins set up, but it never appears on screen. Its colour also does not follow the configured indicator colour. It should sit visibly beneath the tab row, so users can see which page is selected, and it should use the chosen indicator colour.

Today the init code creates indicatorView and gives it LayoutParams of width 2 and height indicatorHeight, with a top margin of 2dp. It then adds only linearLayout, which holds the tabs, to the header. The indicator never joins the view hierarchy, and nothing gives it a background, so it could not be seen even if attached. setIndicatorColor only stores the value in the field. To fix this I will add indicatorView after linearLayout and set the container's orientation to VERTICAL. That places the indicator below the tabs rather than beside them, which is probably what the default horizontal LinearLayout would do.

At creation I will paint indicatorView with indicatorColor. setIndicatorColor should also repaint it, with a null check in case the setter runs before the view exists. The width of 2 is only a starting value, and the code that sizes and moves the indicator on tab selection still needs a look. A test should check that the indicator is a child below the tab row and that its background matches the colour set before and after init.